When a dealer deletes a car from the car detail screen, the app shows the toast "下架成功" ("taken down successfully"), the same message used for taking a car down. This is misleading because the car is gone, not just inactive. Deleting should show "删除成功" ("deleted successfully"), while taking a car down keeps its current message.

DeleteCar already branches on the enum. For carINACTIVE it sets data_status to "INACTIVE", and for everything else it sets "DELETE". The success callback ignores that branch and always shows "下架成功". So a real deletion tells the user the car was taken down. The fix is to pick the message from the same condition. I compute the message once, before the call, and store it in a final String so the anonymous Callback can use it. I considered branching on data_status inside success(), but that means comparing strings a second time. Reading the enum keeps the toast in step with the status that is actually sent. Any other enum value falls into the delete path, the same way it does for the status. The failure toast stays shared. The comment above the method still says both outcomes get the same toasts, so I need to update it.

The EventBus refresh post doesn't change. There is an existing test that expects "下架成功" after a deletion, with a note that the screen shows it for deletes too. That test needs to wait for "删除成功" instead. A check that take-down still shows "下架成功" would be worth having as well.